The community screen tests each pull their polling helper from the community-specific support class. Every wait uses the same implicit limit, and no wait can choose its own. Waiting should come from a shared test-support home so that other test suites can use it too. Each wait in the community tests should state its timeout explicitly, so the tests read clearly and time out in a predictable way.

Today every community test statically imports await from CommunityTestSupport and calls it with a description and a condition lambda. That includes the new-screens test, publish, groups, rules and post details. The limit is whatever CommunityTestSupport decides internally, so neither the reader nor the test can adjust it. Waiting is not really a community concern. It is the generic "poll until a condition holds or fail with this message" helper, and other suites will probably want it too. So I'm moving it to a general TestSupport class. The signature takes the description, a timeout in milliseconds, and the condition, and it still returns a value, since the rules test assigns the Intent it waits for.

Every call site then has to switch its import to TestSupport.await and pass the timeout. I'm using 20000 everywhere, because I don't want to change how long any test tolerates a slow local server. CommunityTestSupport keeps listShows, shows, call and signIn. Its old await should probably go, and other test files that still import it need a look. Tests should still pin the same outcomes: toasts such as 修改成功, list contents, and screens finishing. A timeout must fail with the given description and not hang.